The favourite confirmation dialog is built with the project's own `ChannelDialog` and `AlertBuilder` wrappers instead of the standard AppCompat `AlertDialog`. The show listener that styles its buttons and handles keys still expects the custom type. It should work with the standard `AlertDialog` that the adapter now creates.

`DialogShowListener` keeps a reference to the adapter and the dialog. It is attached when the favourite confirmation shows, after the buttons exist, and handles keys and button colours through `ColorResolver`. Both its field and its constructor parameter are typed as `app.alert.ChannelDialog`. `ChannelAdapter` now builds the dialog with `AlertDialog.Builder` and passes an `androidx.appcompat.app.AlertDialog` into this listener. With the old type, that call no longer type-checks. So I switch the import, the field type and the constructor to `AlertDialog` and leave the body alone.

I still need to check the part of the body I haven't re-read. Whatever it calls on `dialog`, probably `getButton` to fetch the `MaterialButton`s, must exist on `AlertDialog` with the same meaning. If `ChannelDialog` had unusual accessors, those calls would need updating too. A test should show the favourite dialog from a selected card and confirm that the buttons are styled and respond to keys. It should also confirm that "No" clears `awaitingFavoriteResult`.